The room screen's card mode needs to work by touch, and the list's join buttons must really be visible. A user who switches the room screen to card mode should be able to swipe between rooms. The room in the centre should stand out, drawn larger than its neighbours, and its Join button should take them into that room the same way joining from the list does. The list test already clicks a Join button, but a button laid out with no height can still be clicked in code. So a visible, non-empty Join button needs to be part of what is checked.

Today `joinSetsTheRoomAndOpensConnectActivity` waits for the rooms and finds the join button in the second row of `roomList`. It calls `performClick` on that button, then checks that the session's room name is "Music", that `CallHelper.callType` is 1, and which activity starts next. `performClick` runs the listener whatever the view's size, so a button collapsed to zero height would still pass. Adding a check that the button's height is greater than zero closes that gap.

Nothing yet covers card mode. Pressing `viewModeButton` twice probably cycles through to the card view backed by `cardPager`, a `ViewPager`. I want a test that acts the way a finger does rather than calling `setCurrentItem`. I'll write a small swipe helper. It dispatches a down, a move to the midpoint and an up at times 0, 10 and 20, at a fixed y of 50, and then idles the main looper so the scroll settles. The test swipes left twice and right once, so it covers both directions. Coming back to a page must re-apply its scaling, not only moving forward. After that the current item should be 1, the same index the list test joins as "Music".

To find the page on screen, I look for the pager child whose left edge equals the pager's left padding. Its `cardView` should be scaled to 1.1, because that is how the centred card stands out. If layout or scrolling is wrong, no child matches, `shown` stays null, and the test fails right there. That is fine. The swipe covers 200 pixels in 20 ms, which should clear the touch slop and register as a fling. If the pager in the app doesn't respond to that, it needs a look.

Clicking that page's `joinButton` must store "Music" in `UserSession` and start `ConnectActivity`, the same as joining from the list. So the card adapter's join path has to share the list's behaviour. The app code likely needs work so the pager pages, scales the focused card and wires its Join button. The list layout also has to give the button a real height. Both tests should pin these outcomes without depending on how the app implements them.